A payment-by-token task can outlive the screen that started it, and it can also be started with no callback at all. When the caller's context has been collected and nothing is listening, the task should finish quietly rather than crash the app or report anything.

PaymentTask keeps its context behind a weak reference (contextRef) and reports results through an optional callback. The existing test covers the paths where a callback is present, which collects strings like "-3 Internet Unavailable" and "-4 Unknown Error". The run where both the context and the listener are gone is not covered. The code probably reaches into the context or calls the callback without checking for null somewhere between the background work and onPostExecute. I would guard each use where it happens, so a missing context or a missing callback simply ends the task. I would not wrap the whole task in a catch, because that would hide real failures. I still need to check whether the test can set contextRef and read payload directly, or whether their visibility has to change.

The test builds a task with a null callback and clears contextRef to a WeakReference(null). It then runs execute with the task's payload and waits on get with a 30-second limit, so any exception in the background would surface there. Next it idles the main looper so that onPostExecute runs. Finally it asserts that the shared results list still holds exactly two entries, which proves the orphan task neither crashed nor reported anything.